An RFQ template built through the RFx wizard (menu "create template") cannot reliably be used to start a real event. Choosing the template on the templates tab and asking for an event from it should open the wizard on a copy. Saving that copy should give a new, non-template RFQ with its own id that carries every item the template had. Wizard-made templates should also show on the templates tab, and a normal event list should not. Buyers rely on templates to avoid re-keying recurring item lists, so this path has to work end to end.

Templates are recognised by status today: AuctionStatus.TEMPLATE is checked in the data service that splits the event and template lists, in canCreateAuctionFromTemplate (which fails with not_a_template otherwise), and in several UI rules. The wizard marks a template through its template field, which the type page passes to the start page as _uda_template. So a wizard-made template probably carries the flag without that status and trips these checks. I want isTemplate() to be the single test. canCreateAuctionFromTemplate then only needs canCreateAuction. The template list should exclude cancelled templates, because deleting a template cancels it, which means canCancelAuction must stop refusing templates. EventCriteriaBuilder should filter template = false so the REST event list leaves templates out. The template name filter should also drop a trailing "%" from its prefix.

Copying the event also touches currencies. The copy helper builds a new CurrencyInfoStruct, and it should take its id from the new RFx's currencyInfoId so the copy updates the record the new event already owns. getExchangeRates currently passes the RFx id to getCurrencyInfo, but that call wants the currency info id from the RFQ. These look like latent bugs that the from-template path would hit. I'll confirm that while wiring it up.

The test should follow what a user does. Read the jspAction and _uda_template values from the create-template menu form, save a template on the start page, and add two items, Bolts and Nuts. On the template tab (ViewType 3), action 116 on the checked template must redirect to the wizard with jspAction 126. Saving there must report Changes_Saved. Over REST, the event found by its code must have template false and an id different from the template's. Its item list must have a totalCount of 2 and contain both names, so a copy that shares or loses items fails.